ReloadCardFunction, like the other one-argument mapping functions across the app, implements an opaque interface, f.c.d_2, with an unclear method a. That makes the code hard to read and ties it to an unclear type. It should implement RxJava's standard one-argument function type so it plugs directly into Observable operators.

ReloadCardFunction captures an AddUserCardInteractor, a card id and the card fields (number, holder, expiry, code, comment). When invoked with a List, it delegates to saveCardFromListWithId. It implements f.c.d_2 and overrides a(Object), and its static create returns d_2. The meaning of that interface is unclear, but the shape matches rx.functions.Func1 exactly: one argument in, one value out. So I'll switch the class to implement Func1, rename a to call, and change the return type of create to Func1. The behaviour, including the cast of x0 to List, stays the same.

I keep the class raw and untyped rather than adding generics. That keeps the change mechanical and matches how SaveErrorFunction, LoadCardFunction and the other raw functions are being converted. Every implementor of d_2 and every caller that holds one has to move together, or the build breaks. I'll grep for any leftover d_2 references. A test should check that call on a List reaches saveCardFromListWithId with the captured arguments.